The timing screen's fragment refers to views in the timing layout's binding by names that no longer match what the layout and its shared click listeners use. The device picker has to open, close and reset consistently, so the fragment should be brought in line with the same view names the sibling timing fragment and the listeners rely on.

In initData, TimingSMFragment attaches VisibilityClickListener mode 0 to btnSelect and mode 1 to viewOverlay. onResume hides viewOverlay and listDevice. The shared listeners have been reworked. VisibilityClickListener now toggles deviceLayout and listDevice. ItemClickListener now hides deviceLayout and listDevice, writes the chosen name into selectDeviceText and shows listTiming. TimingSmHcFragment now wires checkLayout as the opener and deviceLayout as the closer. So this fragment's btnSelect and viewOverlay references are out of step with everything around it.

I'm renaming rather than adding aliases. checkLayout gets the mode 0 listener, deviceLayout gets the mode 1 listener, and onResume hides deviceLayout. I'm leaving listDevice and listTiming alone because they already match. The FragmentTimingBinding layout XML still needs a look to confirm checkLayout and deviceLayout exist there. It's probably worth checking whether other code still uses the old names. A test should check that tapping checkLayout shows the picker and the device list, that tapping deviceLayout hides both, and that onResume leaves them hidden.